On the announcer's ringtone settings screen, the ringtone and notification rows both just open the phone's general sound settings. The user then has to hunt for the right option, and the app never learns what was chosen. Each row should instead open the system sound picker for its own kind of sound (ringtone, notification, alarm), and the chosen sound should become the phone's default for that kind.

For type 0, SettingsNavigationClickListener casts its target to RingtoneSettingActivity. It builds an intent with the action "android.settings.SOUND_SETTINGS" and starts it for result with request code 1001. SoundSettingsClickListener does the same with 1002. The settings screen returns nothing useful, so the request codes cannot lead to anything. I am switching both listeners to RingtoneManager.ACTION_RINGTONE_PICKER and setting EXTRA_RINGTONE_TYPE: TYPE_RINGTONE for 1001 and TYPE_NOTIFICATION for 1002. The picker returns EXTRA_RINGTONE_PICKED_URI, which RingtoneSettingActivity's onActivityResult can write to the matching Settings.System key. I keep the request codes as they are because they already tell the two launches apart. An alarm row needs its own listener on 1003. I also need to check how onActivityResult handles a cancelled pick or a null URI, and that writing system settings is allowed.

While I'm here, I'm renaming the unclear screenState fields on the activities to descriptive constants. Here that means RingtoneSettingActivity.DEFAULT_SETTING_VALUE and ISD_Codes_List.DEFAULT_VALUE, and every listener that reads them must follow. The default branch still casts to ISD_Codes_List and calls onBackPressed. A Robolectric test should click each row and check the picker action and type extra. It should then feed back a result with a URI and confirm that the matching Settings.System value now equals it.